The property in ConnectionHelper that holds the no-internet sheet is called adDialog. The sheet has nothing to do with ads, so the name misleads anyone reading the reconnect handling. The property should have a name that says what it actually holds, and the code that reads it should follow.

ConnectionHelper keeps the current no-internet sheet in a property named adDialog. The doc comment on it already calls it the no-internet sheet. showNoInternet dismisses any old sheet inside runCatching, creates an OkSheetFragment, stores it, and shows it. StateChangeHandler dismisses the stored sheet on Connected, right after AdSettings.loadRemoteFlags(). Sitting next to that ad-settings call, the name adDialog suggests the sheet is ad-related, and the comment there says "ad dialog" too. The fix is only a rename, to noInternetSheet. It sits beside the existing `dialog` property, which I leave alone.

Behaviour must not change. That includes the runCatching around dismissing a stale sheet and the exception swallowing in the Connected branch, which keeps the observer alive. Besides StateChangeHandler and its comment, I still need to search the project for other references to adDialog, since it is a public property of an object. A test only needs to check that showNoInternet stores the new sheet and that Connected dismisses it.